The travel notification presenter does its list work (taking the first matching account, dropping null entries from the account and verified-account lists, copying the goal items into `accountsList`) through calls on `c1.o.e_2`. That class has overloaded one-letter methods such as `a` and `b` whose meaning is unclear. Anyone reading or changing this screen has to guess what each call does. I want these calls to use the ordinary Kotlin collection functions, so each step says what it does, with no change in behaviour. The same cleanup is under way in other presenters and activities.

In the account-matching branches, the presenter builds a `matches` list and passes it to `c1.o.e_2.a(matches)`. It casts the result to `AccountsListItem` and null-checks it before reading `accountData`. So that call takes the first element, or null when there is none. Later, after resetting `accountsList` and clearing `eftIdsByAccount`, it feeds `c1.o.e_2.b((Iterable) arrayList)` and `c1.o.e_2.b((Iterable) verifiedlist)` into `addAll` and a loop that casts each element to `EftVerifiedAccounts`. That fits a helper that drops nulls. Finally, `c1.o.e_2.a((Collection) goalItems)` is assigned to `presenter.accountsList`, so that overload returns a list copy. The trouble is that the same names mean different things depending on argument type. Elsewhere, `b` on a plain list is used as a first-or-null, which makes the code hard to trust.

I will map each call to its standard counterpart: `CollectionsKt.firstOrNull`, `CollectionsKt.filterNotNull` and `CollectionsKt.toMutableList`. I also need to add the `kotlin.collections.CollectionsKt` import. I could have written plain loops, or kept a project helper under clearer names. But the stdlib functions are already the vocabulary elsewhere, for example `CollectionsKt.plus` in the scheduled transactions presenter. They also carry exact, documented semantics. The sibling files get the same treatment, including `take`, `indexOf`, `toList` and `MapsKt.toMap`.

On edge cases: an empty `matches` must still yield null, and the existing null check already covers that. `filterNotNull` must drop null items from both lists without failing, so the `EftVerifiedAccounts` cast never sees a null. `toMutableList` returns a fresh list, so later mutation of `accountsList` does not touch `goalItems`. I should confirm that each old overload really did what I am replacing it with, particularly that the `Collection` overload of `a` returned a mutable copy and not a read-only one.

A test should pin down a few things. With no matching account, the account data is left unset. With one or more matches, the first match's data is used. Null entries in the account and verified lists are skipped. After the goal path runs, `accountsList` equals the goal items in order and is a separate list.